Several test helpers each carry their own copy of the logic that presses a cursedfate ability key on the server. The copies differ in which keys they cover, and the combat-type-2 use key is handled separately. I want one shared way to press any key, so the tests behave the same and the duplication goes away.

In Issue5, `press(ServerPlayer, int slot)` runs inside `TestGame.HOST.run`. It reads the player's position and calls `Ability1OnKeyPressedProcedure` for slot 1 and `Ability2OnKeyPressedProcedure` for slot 2. Every other slot falls through to `Ability3OnKeyPressedProcedure`, so slot 5 would quietly press key 3. AbilitiesNewShadowMaculationTest, AbilitiesBattoToHazyTest and ClientGame.cast each have their own variant, and they do not all cover the same set of keys. BattoToHazy treats slot 0 as the combat-type-2 use key, while ShadowMaculation calls `AbilityUseForCombatType2OnKeyPressedProcedure` directly.

I'm moving one `press(ServerPlayer, int key)` into TestGame, backed by an indexed list of key procedures. Index 0 is the combat-type-2 use key and 1..7 are the ability keys, which matches the BattoToHazy convention. A list is better than another switch because an out-of-range index fails loudly instead of falling through to a default key. In Issue5 I delete the helper and the cursedfate imports, and any call sites there probably need to import TestGame.press statically. The ShadowMaculation loop changes to run keys 0..7, with key 0 using slot 3. The existing assertions on AbilityToCast and cooldowns should still pin down that each key reaches the right slot.